The player's debug statistics are updated from several threads at once: packet callbacks, channel and peer info updates, buffering events, and a once-per-second timer that computes bitrates and then reports. Because these run concurrently with nothing coordinating them, counters and byte totals can be lost or read halfway through an update, and the stats map can be changed while it is being read. The overlay can then show wrong bitrates or counts, or the app can crash. Every stats update and every periodic report should see consistent state.

PlayerStats holds mutable fields such as videoBytes, audioBytes, frame counters, bufferingCount, nodeChangeCount and statsMap. The timer task started in startStatsTimer reads the byte counters to compute vbps and abps on the timer thread. Meanwhile onPacket, onBuffering, updatePeerInfo, updateChannelInfo, updateBroadBitrate, updateDeviceType and updateCenterServer change the same state from whichever thread delivers the event, and reset zeroes the counters and cancels the timer. Nothing orders these accesses. An increment like ++bufferingCount can be lost, and a report can read videoBytes just as a packet adds to it. If statsMap is a plain map, writing to it from two threads at once is also unsafe.

The simplest fix is one lock on the PlayerStats instance. I'll mark the mutating methods @Synchronized and have the timer's run body take synchronized(this@PlayerStats). That way the compute-and-report step is atomic with respect to packet accounting and reset. Inside the anonymous TimerTask, a bare `this` refers to the task, so the qualified receiver matters. I'm choosing this over swapping in atomics or a concurrent map because the report reads several fields together and has to see one consistent snapshot. Per-field atomics wouldn't give that. The work inside the lock is small, so contention should be minor.

updateChannelInfo calls updateBroadBitrate, and both will be synchronized. JVM monitors are reentrant, so that nesting doesn't deadlock. reset cancels the timer while holding the lock. A timer run that is already waiting on the lock will still finish afterwards against the zeroed state, which should be harmless. Getters such as the one that returns bufferTime, and the setter for bufferTime, stay unsynchronized for now. They probably deserve a look, perhaps @Volatile. StreamStats has the same timer-versus-onPacket race, so its run body, stopStats and onPacket get the same treatment. A test should drive onPacket from several threads while the timer fires, then check that the byte and frame totals match what was sent and that nothing throws.